The product details screen's view model does not type-check. The cart V2 response LiveData's getter does not match its backing holder's type, and the cart count getter is declared nullable. The screen should build again, with consistent, non-null types that the fragment's cart tracking can consume directly.

Right now `_cartV2Response` is a `MutableLiveData<DataWrapper<Any>>`, but `getCartV2Response()` claims to return `LiveData<DataWrapper<Any?>?>`. LiveData's type parameter is invariant from Kotlin's side, so that holder is not assignable to the declared return type. I don't want an unchecked cast in the getter, because it would hide the real mismatch. I also want posters to be able to push wrappers of concrete payloads, such as a `MarketplaceCart`, and wrappers whose data may be null. So I'll type both the holder and the getter as `DataWrapper<out Any?>`. I'll also drop the outer nullability from the return type. The comment about swapping in a fresh LiveData, which drops existing observers, still applies unchanged.

`cartCount` is declared `SingleLiveEvent<Int>?` yet returns `_cartCount`, which is probably non-null. Making it non-null saves callers from needless safe calls. In the fragment, `trackUAEAddToCart` takes `DataWrapper<out Any>`, which won't accept the new `out Any?` wrapper, so I'll widen it to `DataWrapper<*>`. Its `as? MarketplaceCart` cast already tolerates null data. Every place that posts into `_cartV2Response` still needs a look. A test should pin down that a posted cart wrapper reaches observers and is tracked, and that a null-data wrapper is handled without crashing.